The body of the player-join handler in the mod initializer is indented one level deeper than the surrounding lambda calls, so it stands out from the file's usual style. Reindent it to match the rest of the file, with no change to behavior.

Right now the lambda passed to ServerPlayConnectionEvents.JOIN.register carries its body at an extra indentation level compared with the closing brace and the other registrations around it. The statements themselves are fine. They fetch the ServerPlayer from the handler and call ParryDataManager.loadStyle. If the player has no stored style and ParryServerSettingsManager.isEnabled(server) is true, they set the server default style. Then they call JokeStateTracker.sync. Only the whitespace is inconsistent, which makes the block read as if it were nested inside something else.

I'm fixing this by shifting each line back one tab so the body sits one level inside the lambda, one level deeper than the comment above it. I won't reorder, merge or rename anything. Keeping the change to whitespace only makes it easy to check, and the join-time style loading and sync stay exactly as they are. No test is needed beyond confirming the file still compiles, because the runtime behavior does not change.